Opening the GIF list currently fires an unwanted extra search. Clearing the composer during the show animation is treated as a search for empty text, on top of the default-term search. Separately, creating the behaviour with a null parent goes on to bind views and add the text listener against nothing. Showing the list should run only the default-term search, and a null parent should be handled cleanly.

Today showGifsList calls giphyHelper.setTerm(GIF_DEFAULT_SEARCH_TERM).start() before animateGifTransition(false). That method clears etComposer with setText(""), which fires composerTextWatcher. Because the helper is already running at that point, the empty text goes out as a search. It probably overrides or races with the default-term search. hideGifsList avoids the same problem because it stops the helper before animating. The simplest fix is to mirror that order on show: animate first, then set the term and start the helper. That way the watcher sees a stopped helper while the composer is cleared. I prefer this to making the watcher ignore empty strings, which could hide legitimate clears, and the comments in both places need updating to describe the new order.

In the constructor, a null parent already leaves context null. But the code still calls ButterKnife.bind(this, parent) and addOnTextChangedListener(), which needs etComposer. I return right after setting fragmentManager when parent is null. A test should check that showing the list makes exactly one search, for the default term, and that a null parent constructs without error.